Several listeners in the simulator widgets, such as the band drag in BandCanvas, tell an intermediate slider event from the final one by comparing the event id with bare numbers like -1 or 0. The meaning of those numbers is hidden and easy to get wrong. The checks should use the named action-id constants from the controls library so each branch reads clearly and stays consistent across widgets.

In BandCanvas, the action listener on the band treats an event whose id is -1 as "band dragged". In that case it recomputes the value from the band's x position relative to bandWidth and calls notifyChange only if the value actually moved. Every other id counts as the final event. The -1 is a magic number, and the only explanation is a comment. Sibling widgets also compare against 0 for the final event. I want these checks to use IComponent.ACTION_FIRST and ACTION_LAST so the intent is in the code, not in comments.

I replace the -1 with IComponent.ACTION_FIRST, update the comment, and import IComponent. Comparing against a named constant beats adding a helper method, because the check is a single comparison. The behaviour holds only if ACTION_FIRST equals -1, and I still need to confirm that in IComponent. The same swap goes into APWaveLengthCanvas, ThermoCanvas, SimSlider, SpinBox and the button listener. A test should drag the band and check that intermediate events update the value without finalising it.